When a recipe photo is opened in the full-screen overlay, a picture larger than the screen does not shrink to fit. The overlay only ever enlarges the width, so a wide photo spills off the screen. Closing the overlay also leaves the photo's texture and pixmap in memory, and the leak grows each time a photo is viewed. Photos should always fit within 90% of the screen, and closing the overlay should free them.

In RecipeImage, the new width is computed as the larger of the image's natural width and 90% of the group's width. The height then follows the aspect ratio and is clamped to 90% of the height if it comes out too tall. The max means a photo wider than the screen keeps its natural width, and the height clamp does not fix that, because a wide photo is usually not too tall. The answer is to drop the max and always use 90% of the width, then let the existing height clamp handle tall images. The comment's 400x800 on 720x1280 example still holds under this rule. The Texture and Pixmap are created inline and never disposed, so I need to keep them in final locals. The close listener can then dispose both after remove(). I'll update the class doc to say that closing frees the image.

In RecipeJobTest, the temporary photo is currently only 4x3, and the old code would scale that up anyway. I'll make it 800x600 so it is wider than the screen, then assert that the second child Image is WIDTH * 0.9f wide, within half a pixel. I'll take the texture from its TextureRegionDrawable before tapping close. After close, I'll check that its object handle is 0, which shows the texture has been disposed.